The supermarket main activity has small clarity problems. The flash toggle and focus mode use raw strings for camera modes, and the intent extras for autofocus and flash are read by literal keys, so a typo would fail without any warning. Some locals have unclear names, a few locals are never used, and one call has extra parentheses. I'd like this cleaned up without changing behaviour: the torch still toggles, the icon tint still switches, and scanning and discount loading still work. The goal is code that is easier to read and harder to break.

The flash button handler today checks whether `mCameraSource.getFlashMode()` is null or equals "off" (ignoring case). If so, it sets "torch", tints the icon yellow and switches focus to "continuous-video". Otherwise it sets "off" and tints the icon grey. These strings are exactly the values Android defines in `Camera.Parameters`. I want the handler to use `FLASH_MODE_OFF`, `FLASH_MODE_TORCH` and `FOCUS_MODE_CONTINUOUS_VIDEO` instead. The values are identical, so the comparison, the null check and the branch order behave the same. The only practical gain is that a misspelling becomes a compile error rather than a silent mismatch. I still need to check that `android.hardware.Camera` is imported in this file. If it isn't, I'll add the import; the class is deprecated, but I'm only reading its constants.

In onCreate the extras are read with the literals "AutoFocus" and "UseFlash". The comment above those reads says the literals match the AutoFocus and UseFlash keys, so those identifiers are probably already declared in this class as string constants. I'll read the extras through those identifiers so the keys that write the extras and the keys that read them cannot drift apart. The defaults stay as they are: true for autofocus, false for flash. I'll trim the comment to the part that still matters, which is the note about which default applies when. Before relying on this, I'll confirm the constants exist and hold the same text as the old literals.

Several names are unclear. The shop user local `s_u` becomes `shopUser`. The log line that uses it keeps the same output. It still fetches the supermarket ID through `ShopClient.Companion.getAppdata().getShopUser()`, which I'm leaving alone. `fragmentManager1` in the barcode fragment setup becomes `fragmentManager`. The trailing digit suggests a name clash, so I'll make sure nothing else in that scope is already called `fragmentManager`.

Some locals do nothing. In `retrieveDiscounts`, `ShopClient s = (ShopClient) getApplication()` is never read. In that response handler and in `showAnnouncements`, a local `Gson gson = new Gson()` is created, but the line after the type token parses with a fresh `new Gson()` anyway. I could keep the `gson` locals and parse through them. I'd rather drop them, because the inline instance is what runs today and removing the dead lines changes nothing.

One subtlety is the `ShopClient` cast. Removing it also removes a possible ClassCastException if the application were not a `ShopClient`. The rest of the method already goes through `ShopClient.Companion.getAppdata()`, so the app almost certainly relies on that class already, and losing the cast shouldn't matter. The doubled parentheses in `startActivity((i))` in the store-link path are purely cosmetic.

Nothing else should need to change, since this touches only local names, imports and constant references. A test can't see a behaviour difference, so the checks are about equivalence. Tapping flash with no mode set or with "off" should turn on torch mode and continuous-video focus. Tapping again should turn torch mode off, and the icon tints should change in the same order. An intent without the extras should still give autofocus on and flash off, and an intent that sets the extras under the old key text should still be honoured. Loading discounts and announcements should still deserialize the same JSON.